The driver's PreparedStatement rejects setDate and setBigDecimal with an unsupported-feature error, and the ResultSet does the same for getDate and getBigDecimal. As a result, a query like "SELECT ... FROM SalesReport WHERE StartDate = ?" cannot be given a java.sql.Date parameter, and a Price column cannot be read as a BigDecimal. Plain date and decimal parameters and values should work like the other supported types, because ordinary JDBC code uses them all the time.

Right now yfc, the PreparedStatement, has setDate(int, Date) and setBigDecimal(int, BigDecimal) in its block of one-line throw unsupported() stubs. The other setters that already work go through a shared set(parameterIndex, x), which presumably puts the value into the parameters collection that clearParameters empties. I'll move both overloads out of the stub block and have them call set as well. The Calendar variant of setDate stays unsupported, since honouring a calendar needs time-zone handling that nothing here implements. Whether set and the later binding step can turn a java.sql.Date or BigDecimal into the request value still needs a look. The test compares a date column to a Date parameter, so the value has to come out as a plain date.

On the ResultSet side, xfc needs matching getters. getDate can take the date part of getTimestamp, with null giving null. getBigDecimal can wrap number() and build it from toString() so 8.00 is not damaged by a double. A test should bind a Date to filter SalesReport and read it back by name and by index. It should also bind a BigDecimal id and get BigDecimal 8.00 back from Price.